The article list misbehaves in a few ways. When a later page loads, the list is told that 60 existing rows changed rather than that rows were inserted, and that count has nothing to do with what actually arrived, ads included. Page 1 replacements, page 1 clears and articles fetched by a sync change the adapter's data off the main thread, so the list can see items before it is told of them. Pulling to refresh while offline works once, but a second pull should reload the stored articles too. A cursor is also left open.

Today the paging code handles pages differently. For later pages it already calls `appendItems` inside `runOnUiThread`, and the comment there explains why: the list and the reader's pager must not see new items before they are told of them. Page 1 does not follow that rule. `replaceItems`, the `insertItem` of `linkedArticle` and the empty-result `clearItems` all run on the background thread, and only the notify call goes through `runOnUiThread`. The sync task has the same gap, because `insertItems(newArticles, 0)` runs in the background and `notifyItemRangeInserted` runs later in `onPostExecute`. I will make every mutation run on the main thread right next to its notify call. That means moving the page 1 replace/insert/clear into the existing runnables and moving the sync's `insertItems` into `onPostExecute`, just before `notifyItemRangeInserted(0, newCount)`. I prefer this to adding locks around the adapter because the codebase already settled on main-thread mutation for appends.

The append notification is also wrong. `notifyItemRangeChanged(countBefore, 60)` treats the new rows as changes to existing ones, and it ties the length to the scroll listener's 60-item paging threshold, not to what was added. Ad rows are interleaved, so the number of added rows is not the number of articles. The honest count is `articleAdapter.getItemCount() - countBefore`, read after `appendItems` inside the same runnable, and the notification has to be `notifyItemRangeInserted`. Because both happen on the main thread, nothing can change the count in between.

In the offline branch of the refresh listener, the code sets `syncing = true` even though no sync starts. Nothing will probably ever set it back, so a later pull is likely to be refused or to behave as if a sync were still running. I still need to check exactly where `syncing` is read. I will set it to `false` there and note that no sync is in progress offline. The method that builds the article list from a cursor also never closes it, so I will add `c.close()` after the loop.

A few edge cases deserve care. `countBefore` is captured before the runnable, so it must still be the count from before the append. It should be, because only the main thread now mutates the list. In the page 1 runnable, `linkedArticle` is read and then nulled inside the runnable instead of on the background thread, so the read and the reset stay together. In the sync path, `newArticles` is never null because `onPreExecute` sets it to an empty list, so `onPostExecute` can use it safely under the `newCount > 0` guard.

For tests, I want an adapter data observer that records `onItemRangeInserted` while the user scrolls to a second page. With 60 articles loaded and 10 more arriving, it should see a single insert that starts at the old row count and covers the 10 articles plus the ad row between them. A second test should pull to refresh twice while offline, adding a stored article between the pulls, and then assert that the list shows both articles in the expected order.